The base activity's UI guard members have names that no longer say what they do. One flag routes card reader and keyboard input to onKeyboardEvent, and one check decides whether a dialog may be shown. Callers in the customer screens should use names that match these jobs, so the intent reads clearly and stays the same across activities.

In the customer add screen, setup sets `listenInputEvent = true`, and the comment next to it explains that this lets the card reader and keyboard input reach onKeyboardEvent. Later, when the save response returns error code 2017 (the phone number is already used), the loading dialog is dismissed and the code calls `canShowDialog()` before it builds the WarningDialogFragment. The base class is probably renaming these to `cardReaderEnabled` and `canShowUi()`. The edit screen shows the same pattern: it now calls `canShowUi()` in place of a separate `isNetWarningOn` check.

For this file the work is a rename only. I keep everything else the same: the 2017 branch, the `AppSettings.disallowSamePhone` handling and the setOkText call. I still need to check that the new base members behave exactly like the old ones did here, because the edit screen swaps a different flag for the same check. I should also search for other subclasses that still use the old names. A test should confirm two things: card input still reaches onKeyboardEvent on this screen, and the duplicate-phone dialog still appears when the activity is able to show it.